The KH settings test only checks that tapping the threshold row starts an activity carrying the current high and low limits. It never shows that a user can change a limit there and have it reach the device and the caller. It should drive that full edit flow.

Right now the test taps rl_threshold and reads the next started intent from the application shadow. It only asserts the "high" and "low" float extras, 8.5 and 7.0. If the threshold screen renders the values wrongly, sends a bad command, or drops the edit on the way back, nothing fails. I want the test to open the real KHThresholdActivity through the existing next helper. It should check that tv_kh_high shows "8.5dKH", then tap rl_kh_high and enter "9" with the shared CalciumTest.enter helper, so the dialog handling is reused rather than copied.

After the edit, the last frame sent should be the threshold command with 9.0 and 7.0 encoded as floats: "00000000000a0413" followed by "41100000" and "40e00000". Pressing iv_back should then set a result intent with high 9 and low 7. That pins down that low is left untouched and that the edited value is returned, not the original one. No production code changes for this, probably.